The same logic for resolving an API base URL lives in three places: the Modrinth client, the self-update service and the pack release update service. Each one reads a system property, falls back to a default, trims the value and strips trailing slashes. These copies can drift apart. I want one shared behaviour that every caller uses.

ModrinthClient has a package-private static baseUrl(property, fallback). DlcSelfUpdateService and DlcPackReleaseUpdateService each have a private no-argument baseUrl() that hard-wires their own BASE_URL_PROPERTY and DEFAULT_BASE_URL. All three bodies are the same. A null or blank property falls back to the default, the value is trimmed, and any number of trailing slashes are stripped. I am moving a public version of the parameterised form into DlcDownloadUtil. That class already holds pure download helpers, and the update services already import it, so only ModrinthClient needs a new dependency on it. I am not keeping the method on ModrinthClient, because that would make the update services depend on a client class. I am also updating the class doc to mention base URLs.

The behaviour should stay exactly the same. Each caller passes its own property and default. Tests should cover these cases: an unset property, a blank property, a property with surrounding whitespace, and a property with several trailing slashes. A value made only of slashes becomes an empty string, and that should stay as it is. While doing this I am also switching both update services to DlcDownloadService.getJson. Because it returns null for a 404, the release service now throws "repository not found" itself.